Listener classes with numbered names such as ProfileClickListener2 and ThumbnailSelectListener2 make FreeTalkDetailActivity hard to read. From the name alone you cannot tell which screen or action each one belongs to, or how it differs from its unnumbered sibling. The activity's profile-click and thumbnail-select listeners should have descriptive names that tie them to the free-talk detail screen. Their behaviour should stay as it is.

FreeTalkDetailActivity has two fields, profileClickListener and thumbnailSelectListener. It builds them from ProfileClickListener2 and ThumbnailSelectListener2, passing itself in. The second one sits next to an interface called ThumbnailSelectListener, so the numeric suffix is confusing. The replacement classes stay in the same package. FreeTalkDetailProfileClickListener calls activity.openProfile(null) on click. FreeTalkThumbnailSelectListener implements ThumbnailSelectListener and hands the position straight to activity.openMediaDetail, with no range check at that point. I name the classes after the screen and the action, the same scheme used by the other listeners in this class, like FreeTalkDetailHeaderClickListener and FreeTalkRelationProductListener. A general-purpose name would not say which screen the listener serves.

In this activity, only the two imports and the two field initializers need to change. The field names and declared types stay the same, so callers that read these fields are unaffected. Other classes still referencing the old names need a project-wide search. This fits a wider cleanup of numbered names: SignUpClickListener2, TagClickListener2, TipWriteClickListener2 and PushSettingCallback3 get the same treatment elsewhere. A test should check that tapping the author area still opens the profile, and that selecting a thumbnail still opens the media detail at the selected position.